On the leaders board, the name cell often cannot show a player's name. Even a short name such as "taro" gets cut to an ellipsis, because the flag or missing icon, the map icon and the gaps around them take up nearly the whole cell. The sizes behave like device pixels, so how much room the name gets changes from one screen density to the next. The name cell should keep its icons at a modest size that scales with density, so that a short name shows in full next to its icons on any device.

Both name-cell builders in IndexTableView (the missing-player one and the flag one) set their sizes in raw pixels. When there is no left icon, the text gets a left padding of 50. The layout margins are 5 and 15. The compound drawable padding is 15. The icons are placed with setCompoundDrawablesWithIntrinsicBounds, so they draw at whatever size the resource has. The two methods differ only in which left icon they use. The map icon on the right depends on hideMap and flag, and a resource id of 0 means no drawable.

From what I know of the assets, the icons are about 24 px and the gaps run from 15 to 50 px, inside a cell of roughly 68 px. Once two icons, the drawable padding and the right margin are taken out, almost nothing is left for the name. Because none of these numbers scale with density, the share the name gets depends on the device. That is the cause: fixed pixel sizes and intrinsic icon bounds, not the text or the ellipsis setup. I am leaving setHorizontallyScrolling and TruncateAt.END alone, since they do the right thing once there is room.

I will express all of it in dp through dpToPx, which the class probably already has, given the context it holds. I will add two constants, an icon size of 12 dp and a gap of 5 dp. I will also add a small helper, nameIcon, that loads the drawable and sets its bounds to the icon size, returning null for a resource id of 0. Then both methods call setCompoundDrawables with those drawables instead of the intrinsic-bounds call.

I considered keeping the intrinsic-bounds call and only converting the paddings to dp. That would still leave the icons at whatever pixel size the resources decode to. The fixed icon size is what lets the icons and the name share the cell predictably.

A few details need care. setCompoundDrawables ignores drawables that have no bounds, so the helper must always set them, and returning null for 0 keeps the existing "no drawable" meaning. When the left icon is absent, the indent should equal the icon plus its gap, so the left padding becomes NAME_ICON + NAME_GAP in dp. That way names line up whether or not a row has the icon. The left margin becomes 2 dp, and the right margin matches the gap. getDrawable(int) is deprecated, but it matches the context-based style here and works on the supported levels.

The test should check the real outcome rather than the constants. After the leaders board loads in the existing server-backed Robolectric test, it should find the view showing "taro" through the decor view. It should idle until that view has a non-zero width. Then it should assert that the width, minus the compound padding on the left and right, is at least the paint's measured width of "taro". Compound padding includes the drawables and their padding, so this checks that the name fits beside its icons. It will fail if anyone brings back oversized icons or pixel gaps.